The sign-in code step's auto-submit sits inside CoroutineSuspendTask, a grab-bag coroutine class that dispatches unrelated tasks by stage number. When the user has typed a full six-character code and nothing is loading, the code is submitted without a tap. That behaviour is hard to find and easy to break when other stages are edited. It should live on its own, named for what it does, and behave exactly as it does now.

CoroutineSuspendTask switches on a stage byte in three places. Stage 7 has an entry in the invoke switch that creates the task, runs invokeSuspend with Unit and returns unit. It has an entry in create that builds a new task from this.state as an AuthRepository, a Function1 and a MutableValue. Its body in invokeSuspend calls throwOnFailure, reads the code from secondArg, and calls firstArg with the code when the code is exactly 6 characters long and AuthRepository.getLoading() is false. Nothing else in the class looks connected to sign-in, so stage 7 sits among sync launches and account-session work for no reason except sharing the dispatcher.

I'll move stage 7 into its own SuspendLambda with the same field order: state is the repository, firstArg the submit handler, secondArg the typed code. Its create, its two-argument entry and invokeSuspend will mirror the three switch arms exactly. The length check stays at 6, the loading check stays, the entry still returns Unit, and the unused NoFlags read stays. I'd rather split this arm out cleanly than reshuffle the other stage numbers, because any caller constructing stages 8 and up must keep working unchanged.

The place in the sign-in screen that builds this effect with stage 7 has to construct the new class instead; I still need to find it and check nothing else passes byte 7. A test should pin that a five-character code, or a six-character code while loading, never calls the handler, and that a six-character code while idle calls it once with that exact string.